Only screens built on the app's own base activity show their title in the toolbar and get a working back image. Screens built on the framework's base keep an empty title and a back image that does nothing. Each screen also has no set place to attach its view listeners once its data is ready. Every screen should show its title and go back from the toolbar image. A screen that handles the back image itself should keep its own handling.

Right now BaseActivity's onCreate sets the layout and binds it. If that works, it finds toolbar_back_img and makes it call onBackPressed. Then it runs initData and initService. onTitleChanged writes the title into whichever of the TITLE_IDS views is a TextView. All of this is instance code, so a screen on the framework's base gets none of it. The application already hooks every activity through its lifecycle callbacks to wire rl_http_error, so I want the back image handled there too, for every screen. I'll wire it only when the view has no click listeners yet, so a screen's own handler wins. If BaseActivity kept wiring the back image, hasOnClickListeners would already be true and the shared path would skip it. So I take the wiring out of onCreate rather than doing it in both places.

For titles, I turn the TITLE_IDS loop into a public static showTitle(Activity, CharSequence). onTitleChanged calls it, and the application calls it for activities that are not BaseActivity. The application skips a title equal to app_name, which is probably the default label, so screens that never set a title don't show the app name. I also add a listener() hook, called after initData and before initService, as the place for a screen's view listeners. Dropping @Nullable from mPresenter probably suits screens that call the injected presenter directly, but each screen still needs a look. Tests should cover: a non-BaseActivity screen shows its own title but not the app name; an unhandled back image goes back; a screen's own back handler is kept; and listener() runs between initData and initService.